The view binding classes have constructor signatures and constructor calls that run far past the project's usual line width, which makes them hard to read and review. They should be wrapped to the normal width across these binding classes, with no change in behaviour.

In ListPanelBinding, the constructor puts btnClose, btnConfirm and recyclerView on one very long parameter line. In the bind method, the final `new ListPanelBinding((ConstraintLayout) rootView, ...)` call also sits on a single overlong line. The sibling binding classes have the same problem, with more button and view parameters sitting on existing lines instead of starting new ones. The fix is purely about formatting. I break the parameter list after btnClose and the argument list after titleView, so each line stays within width. Parameter order, types, @NonNull annotations and the cast stay exactly as they are.

I am not reordering or grouping the fields, and I am not touching the lookup logic. Any semantic edit would risk a mismatch between arguments and parameters that the compiler might only partly catch. Since nothing behavioural changes, existing binding tests and a clean compile are enough to confirm the edit.